The shared field on BaseActivity that holds the FileActions instance is still called shareHelper, although it drives copy, move, delete, rename and new-folder work, not sharing. Readers are misled, so the field should be named for what it does. Behaviour must stay exactly the same.

BaseActivity declares a public FileActions field named shareHelper. The activities (MainActivity, PasteToActivity and the search screens) each assign a new FileActions to it. They then call runBatchOperation on it when pasting. The controllers reach it through activity to start delete tasks and to show the rename and new-folder dialogs. The name does not match the type or its uses. I'm renaming the field to fileActions rather than adding an alias or accessor. An alias would leave two names for one object, and since this is a plain public field, a straight rename is simplest.

Every reference has to move with it. That includes FileTransferTaskTest, which sets host.shareHelper in setup and calls runBatchOperation through it; both need the new name. I'm also tidying some unclear listener parameter names, such as arg0 and the swapped-looking onRenamed arguments, without changing any logic. The existing transfer test should keep passing with only the field name updated. That confirms the rename alters nothing at runtime.